Three content lambdas (the listen-session transcript card, the phoneme lesson's profile view, and the drill item view) do not type-check. Each takes a state argument, casts it to a Compose MutableState, then stores it in a variable declared as a Lazy. The file should compile and keep reading these states as Compose states, so the transcript card and profile view recompose when their values change.

In three branches of ComposeContentLambda2's dispatch, the state argument is cast to MutableState and assigned to a local typed as Lazy. Those are the transcript-card case, case 13 for the phoneme lesson, and the default drill case. A Compose MutableState is probably not a kotlin Lazy, so the assignment is an incompatible-types error. The lambdas read the value through getValue, which both interfaces declare, so the mismatch appears only at the declaration. Changing the cast to Lazy would hide the compile error and fail at run time with a ClassCastException, because the callers pass real Compose states. I will declare the locals as State, the read-only supertype of MutableState, and import androidx.compose.runtime.State. MutableState would also compile, but State fits if these blocks only read.

Before I settle on State, I still need to check each block. If any of them calls setValue, that local must stay MutableState. If any uses isInitialized, or passes the variable where a Lazy is expected, that code has to change as well. The arguments come from callers that now build MutableState values, such as StateHolder, a subclass of the mutableStateOf wrapper MutableValue, and its wrap path, so the cast should hold. A test should confirm the file compiles. It should also confirm that setting the selection or profile state makes the transcript card and profile view show the new value, and that a null selection still leaves the card hidden.